The phone test helper is not good enough for driving the game through its real key input. Reading the current screen or flushing the display always goes through starting the MIDlet. Pressing or releasing a key returns before the game has handled it, so tests race the event thread. Reading private fields only sees fields declared on the exact class. Game, map and code-panel tests need to press keys, see the result at once, and inspect inherited private state. All of this should live in one shared place.

Today `screen()` and `flush()` both call `Display.getDisplay(start())`, so every look at the screen goes through `start()` even when a test only wants to observe. The new tests also call `Phone.start().startApp()` themselves, and this path can run when no game MIDlet is current. So I read `MIDletBridge.getCurrentMIDlet()` and act only when it is a `questMIDlet`. When it is not, `flush()` returns at once and `screen()` returns null, and neither of them starts anything. `flush()` still posts a `callSerially` runnable and waits on it, which is how I sync with the event thread.

`press` already calls `screen()` before it sends `keyPressed`. Nothing waits after the key, though, so a test asserting `GameState.inventoryOpen` right after `Phone.key('5')` could read stale state. I call `screen()` again after `keyPressed` and after `keyReleased`. That makes each key a blocking step, and `key()` probably inherits this by calling both. Held keys, as in the walking test, still work, because `press` returns once the press is handled and the test polls with `until`.

`MenuTest` has its own `field()` helper that only uses `getDeclaredField` on the runtime class. Panels and the map may keep state in a superclass, so I move the helper into `Phone` and walk up `getSuperclass()`. If the name is on no class up the chain, the last `NoSuchFieldException` is thrown again. `MenuTest` then calls `Phone.field`. The new `CodePanelTest`, `MapTest` and `GameTest` should check that key effects can be seen right after `key()`, and that private fields can be read on the game's objects.